When a build declares an mcApi with a version, for example spigot at 1.20.1-R0.1-SNAPSHOT, the version is ignored. The compileOnly dependency always uses whatever version the fetched mcApi notation carries. Users need the requested version applied so they can compile against the server API they actually target.

Right now LoadMcApi looks up api.getName() in the fetched mcApi JSON object and adds that string to compileOnly as-is. McApi holds a version field, but it has no getter and nothing reads it. That is why a user's requested version is silently dropped. LoadLibraries already solves the same problem for libraries: getDependencyStringNotation takes a map, and if it has a "version" key, it replaces the third coordinate of the notation. Without that key it returns the notation unchanged. Writing a second parser here would duplicate that logic. So I'll make that method package-visible and call it with a singleton map holding api.getVersion().

A null version probably still works, because the lookup finds no value and the notation comes back unchanged. Still, it's worth confirming that the singleton map accepts a null value. The helper throws IllegalDependencyNotation, so I need to check how that propagates from here. The existing NullPointerException catch still covers unknown API names. McApi needs a getVersion accessor. The test should request a version different from the fetched one, 1.20.1-R0.1-SNAPSHOT, and assert that exact compileOnly coordinate.